The test classes carry journey codes such as "J31" and "J32" in their class comments and as prefixes on their test method names (for example j31OpensTheRaceRankingsAndHandsItsSlugBack). These codes mean nothing to a reader of the code or of a test report. Names and descriptions should stand on their own and say only what each test covers.

RankingsMainTest's class comment opens with "J31 rankings main … and J32 the results tab's podium and list". Its two tests are named j31OpensTheRaceRankingsAndHandsItsSlugBack and j32ShowsTheEventPodiumAndTheRestInTheList. The same pattern of a J-number in the Javadoc and a jNN prefix on the method runs through the other test classes: splash, push, race home, event home, race info screens, live hub, following, split detail, switch event and feedback. The numbers refer to nothing a reader can look up from the code, and they clutter the names JUnit reports. So I am stripping the prefix from every method, lowering the first letter, and dropping the code from the start of each comment. For comments that now begin a sentence, like "Rankings main" and "The launcher", I capitalise the first word.

I am keeping the descriptive rest of each name and leaving the test bodies alone, so behaviour does not change. One thing still needs a check: whether anything refers to the old method names, such as a helper, a suite filter or documentation. The code makes no case for a different approach, since the prefix adds no information the rest of the name lacks. No new test is needed. The existing tests should simply run and pass under their new names.